The Moshi-generated adapter for SearchOverviewResultSetDto builds its toString() text through a helper from app.core2, so the adapter depends on that unrelated module. The adapter should describe itself without that dependency and give the same "GeneratedJsonAdapter(SearchOverviewResultSetDto)" text.

Right now toString() calls EventHelpers.newSizedString(48, "GeneratedJsonAdapter(SearchOverviewResultSetDto)"). That is the only use of app.core2.EventHelpers in this adapter, and I am not sure what else newSizedString might do besides returning the string. It makes a plain JSON adapter depend on an event helper package. I want the adapter to rely only on Moshi and the standard library, so the import goes away along with the call.

The simplest replacement is Kotlin's buildString with a capacity of 48. I append "GeneratedJsonAdapter(", then the class name, then ')'. This gives the same text and keeps the sizing hint. A string literal would also work. I keep the builder form because it follows the usual codegen pattern. Nothing else in the adapter changes: itemsAdapter, fromJson, and the missingProperty/unexpectedNull handling stay as they are. A test only needs to check that toString() returns exactly "GeneratedJsonAdapter(SearchOverviewResultSetDto)".